The symbol map layer still writes to the old marker and layer-builder field names for location, icon scale and icon/text size scaling. These no longer match what the camera layer already uses, so the layers are inconsistent and probably fail to build. The symbol layer should use the current names.

For each symbol, the current code builds a marker and converts the symbol's latitude and longitude with MapHelpers.mercatorToPoint. It stores the result in marker.latLng and sets marker.markerIconScale to null. The layer builder is configured through iconSizeScale and textSizeScale. CameraLayerProvider already sets iconSizeStops and textSizeStops on the same SymbolLayerBuilder, so the builder names in this file look stale and probably no longer resolve. I will rename the call sites to location, iconScale, iconSizeStops and textSizeStops. I prefer that to keeping alias fields on the marker or builder, because aliases would leave two names for one value. StandLayer, UserLayer and DogLayer need the same renames, and I still need to check the marker item classes themselves.

Behaviour should not change. The scale stays null, as it does for stands, and the coordinate order stays latitude then longitude. The scale maps still come from layerHelper for icons and sourceHelper for text. BASE_3_LAYER, the centre anchor and overlap settings are untouched. A test should confirm that a symbol yields a marker at the mercatorToPoint location with a null icon scale. It should also confirm that the built layer receives both scale maps.